Sticker collections read back from the local database always come back without their file extension, even though the extension was saved. Anything built from them, such as the stickers handed to the app, has no extension. Collections should come back carrying the extension they were stored with.

The StickerCollection view is filled from stickers_collection with SELECT *, and its doc comment says each property name must match a column in that table. The property is fileExtension, but the stored column is extension, and the entity is saved with its value set as extension. Because no column matches the property, the generated StickerCollectionDao_Impl passes null for that constructor argument, so the extension is silently lost. I could rename the property to extension, but fileExtension is probably used elsewhere through toGenieAskStickers and other callers. Mapping it with @ColumnInfo(name = "extension") keeps the Kotlin name and fixes the read. The null case still needs handling. If the stored extension is null, the cursor check keeps it null. The doc comment also needs to say that fileExtension reads the extension column.

The test should take the real path. It saves a StickerCollectionEntity with id "c1" and extension "json", reads it back through flowStickers().first(), and checks that toGenieAskStickers() gives "json". Room won't run queries on the main thread, so the test does this on a single-thread executor, the same way the existing test does.